DialogTimer holds its network subscriptions in a field typed with an unclear, unreadable class name (k.a.u0.b_2), and it adds to it through a method called b. This makes the timer hard to read and maintain. The timer should keep its subscriptions in the standard RxJava composite container, named plainly. Its behaviour should stay the same.

Right now `disposable` is declared as `k.a.u0.b_2`. `start()` creates a fresh one each time, and the timer task hands the `nonmemberStay()` subscription to it via `disposable.b(...)`. From how it is used, it behaves like a container that collects disposables. Its name says nothing, though. I'll declare it as `io.reactivex.disposables.CompositeDisposable` and call `add` instead of `b`. The rest of the class keeps its structure. That includes the fresh creation in `start()` and the `RxResponseUtil.subscribeResponse` call with the `CommonSubscriber2` callback.

I'll use the fully qualified name rather than adding an import, so the imports stay untouched. Wherever else the field is disposed or cleared, the code probably calls another short method name. That needs a look, along with any other callers in the class, so everything compiles against `CompositeDisposable`. A test should check that the subscription is registered with `disposable` once `start()` has run. It should also check that disposing clears it, and that the dialog-or-reschedule logic behaves as it did before.